The file helper in the utils package carries a stray "2" suffix (FileUtils2), which makes call sites across the app and tests read as if a second, competing helper exists. Every caller should use the plain FileUtils name, with behaviour unchanged.

Right now the lesson adapter imports FileUtils2 and uses it to build the progress line while a lesson downloads. That line is the downloaded bytes and the total bytes, each passed through formatFileSize, followed by the speed in KB/s. The same helper is called from the settings screen (cache size and clearing), the logger's log directory lookup, the share, pick and photo helpers, the uploader and a web view's app cache path. The "2" suffix says nothing about what the class does, so I'm settling on FileUtils as the one name.

This is a rename only. I don't want to wrap the old class in a forwarding shim, because that leaves two names in use. Every import and static call has to move over in one pass, or the build breaks, so I'll still look for any remaining FileUtils2 references in other files. The adapter keeps its logic exactly as it is. The existing assertions on getFileName, formatFileName and formatFileSize ("1.50KB" and "512B") should pass unchanged once they point at the new name.